The activities are full of redundant casts. Almost every findViewById result is wrapped in an explicit cast to ImageView, TextView, VideoView, SurfaceView and so on. The preview size taken from getSupportedPreviewSizes is cast to Camera.Size, which is pointless. The video URI is built by hand with a StringBuilder. All of this is noise that hides what the screens actually do, and it trips lint and IDE warnings. I'd like these spots written plainly, with no change in behaviour, so the code is easier to read and maintain.

In ActivityAcceptVideo, onCreate binds finishButton, checkImage and videoView through findViewById, each wrapped in a parenthesised cast. setupPreview does the same for the SurfaceView preview. The camera setup casts the first element of parameters.getSupportedPreviewSizes() to Camera.Size. playVideo assembles the android.resource URI with a chained StringBuilder. None of the casts are needed. findViewById on the SDK we compile against is generic and infers the target type from the field it is assigned to. getSupportedPreviewSizes returns a typed List<Camera.Size>, so get(0) already has the right type. Plain string concatenation compiles to the same thing as the StringBuilder and reads far better.

I'm making the same cleanup in the sibling activities: ActivityAcceptCall, ActivityWaitingCall, ActivityWaitingVideo, ActivityChat and MainActivity. There is one case where inference needs thought, and that is a findViewById result passed straight into a method call rather than assigned to a typed field. MainActivity's showBanner call is one. There the parameter type drives inference, so the cast can go. Once it does, the LinearLayout import becomes unused and should be removed. Dialog lookups in ActivityChat go through dialogView.findViewById, which is also generic, so they can be simplified the same way.

Behaviour has to stay identical. The ids, the binding order and the call order stay as they are. videoView is still bound before playVideo uses it, and preview is still bound inside setupPreview before it is used. The resulting URI string is the same. A regression check only needs to confirm that the project builds and that each screen still inflates and wires its views. That means the video screen still plays hero_video and shows the camera preview with the same preview size and orientation.